The fragment keyboard helper is called `isKeyboardVisible()`, but it never checks anything: it hides the soft keyboard. At call sites such as the quiz submit button, the checkbox listeners, the SMS-code field and the various error-report snackbars, it reads like a query whose result is thrown away, which misleads readers and invites misuse. The helper should carry a name that says it hides the keyboard, with every caller updated and behaviour unchanged.

The extension is a one-liner that forwards to `activity?.hideActivityKeyboard()`, so when the fragment is detached it quietly does nothing. Nothing in it tests visibility, and no caller uses its return value. Code like `if (canHide) isKeyboardVisible()` in the range-filter callback, or the bare `else isKeyboardVisible()` branches in the quiz's checked listener, reads as if a condition were evaluated and ignored. I'll rename the `Fragment` extension to `hideKeyboard()` so the name states the action. I'm not keeping the old name as a deprecated alias. The callers I'm updating are all in this project, so a straight rename is cheaper than a transition period and leaves no misleading name behind.

Every import and call site has to move together: the quiz fragment, the search and Libra filter fragments, product and catalog listings, notification settings and SMS auth. `BaseLibraFacetFiltersFragment` already imports an `app.extensions.hideKeyboard` next to the old helper. So something by that name probably exists already, maybe on another receiver. I need to confirm the new `Fragment` extension doesn't clash with it or make calls ambiguous, and drop the now-redundant import there. Behaviour must stay identical, including the no-op when `activity` is null. A test should pin that down: calling it on a detached fragment doesn't throw, and on an attached one the activity's keyboard-hiding routine runs. A successful build confirms no old references remain.